When a touch lands beside the saturation/value triangle, to the left or right of it, the selector snaps to the wrong spot on that edge. It slides further down than the touch, and even a touch exactly on the edge moves. The selector should land on the edge point closest to the finger.

In the `dx <= -h_W` and `dx >= h_W` branches, the code turns the touch into a distance along the slanted edge and then clamps it to 0..`triangleHeight`. The current formula is `dy + (int)(∓dx * tan30 * 3/4)`, which applies the 3/4 factor only to the dx term. Take the left edge, whose points are `(-e·tan30, e)`. The correct foot of the perpendicular is `(dy − dx·tan30)/(1 + tan²30)`, and since tan²30 is 1/3 that equals `(dy − dx·tan30)·3/4`. The old formula leaves dy unscaled, so a touch exactly on the edge maps to about 1.25e instead of e. The selection drifts downward, worse the lower the finger is. The right edge has the same bug with the sign of the dx term flipped.

I am replacing both formulas with the true projection and rounding with +0.5 before the int cast. Without rounding, truncation could pull an on-edge point back by one pixel. Negative results still clamp to 0, so the cast's rounding direction for negatives makes no difference. The lines that turn edgeY into `selectSVX`/`selectSVY` stay as they are. A test should check that a point on either edge keeps its position, and that a point off the edge lands at its perpendicular foot, including the clamping at both ends.